UpgradeManager's upgrade-bar, announcement and password-expiry logic has been split out into separate top-level helpers in the same package. The manager still refers to its older helper names, so it no longer lines up with those helpers. Some of them are also file-private, so the manager can't reach them.

The manager should use the shared helpers directly and behave exactly as before:

- the upgrade bar is still sorted with higher priority first;
- announcements and password-expiry results are still handled the same way;
- the purchase and contact-sales pages still open only for a signed-in user.

Right now UpgradeManager calls its own set of helpers. These are refreshUpgradeBarFixedUpgradesAction, a DescendingUpgradeComparator instance, refreshAnnouncementCallback, refreshPasswordExpiredTimeCallback, an activity.getCurrentServiceName() extension, and the showPurchasePageAction and showContactSalesPageAction functions. The same jobs now live in top-level declarations in the plan package: PRIORITY_COMPARATOR, ANNOUNCEMENT_CALLBACK and PASSWORD_EXPIRY_CALLBACK. The upgrade-bar refresh, the service-name lookup and the two page launchers have counterparts too. Those are refreshUpgradeBarFixedUpgradesFromConfig, getCurrentServiceName(activity), and the PurchasePageCoroutine and ContactSalesPageCoroutine objects. The three vals are declared private, so UpgradeManager can't see them. The old names are probably meant to go away, and the manager has to switch over.

I'll change the three vals from private to internal. That lets the manager share them inside the module without making them public API. The other option is to keep per-file copies inside UpgradeManager, but that brings back duplication the split was meant to remove. The page launchers become objects built with their arguments and invoked with the launching CoroutineScope, and I pass `this` from inside launch. Their exact shape is a little unclear, so I'll check that invoke takes a scope. The service name becomes a plain function call on the activity rather than an extension. I'll also update the comments that name the comparator and the announcement callback so they match.

I need to keep behaviour identical.

- **Comparator:** PRIORITY_COMPARATOR swaps its arguments in compareValues, so higher priority sorts first, just as the descending comparator did. sortedWith is stable, so upgrades with equal priority keep their insertion order.
- **Announcement callback:** it returns early on a null or empty list, leaving state untouched.
- **Password-expiry callback:** it acts only when there is no error and the data is non-null.
- **Refresh flags:** the forceRefresh and isNeedRefresh guards stay as they are.
- **Sign-in guard:** the currentUser null-check still decides whether any page is launched.

A test should pin down these points:

- the upgrade bar comes out in descending priority order;
- STORAGE is removed under the same condition as before;
- notifyChange still fires observers when the list equals the old one;
- the announcement request still asks for LiveConnectAnnouncementType.ALL with ANNOUNCEMENT_REQUEST_LIMIT and routes results to the shared callback;
- the password-expiry request hands its result to the shared callback;
- with no signed-in user, neither page coroutine is started.